The price detail content in the charging statistics bottom sheet has drifted from the shared components it uses. It still calls the sheet's close behaviour, the design-system text and the detail-row composables with their old argument names, so it probably no longer builds against them. The close icon also asks the sheet to toggle rather than to close. Please bring this screen in line with the current shared APIs so the close icon always dismisses the sheet. The title styling, row contents and existing test tags must stay exactly as they are, since UI tests rely on them.

Today `VWPriceDetailContent` is an extension on `BottomSheetScope`. Its close icon's click handler reaches into the receiver's `sheetState` and `scope` and calls `sheetState.toggleBottomSheet(scope = scope, initialIndex = initialIndex)`, with `initialIndex` a file-private value of 0. The header text is a `VWText` styled through a `textStyle` argument. The price rows call `HeaderDetailRow` for the total price and `BottomSheetDetailRow` for blocking fees, voucher amount and contract name. Each row is passed `leftLabel`, `leftLabelTag`, `rightLabel` and `rightLabelTag`, and each sits inside an `isNotNull()` check on its field in `priceDetails`.

The problem is that these call sites use parameter names and sheet controls that the shared components probably no longer expose in this form. The rows now take `label`, `labelTestTag`, `value` and `valueTestTag`, and the text composable takes `style`. Toggling is also the wrong meaning for a close button. If the sheet were already collapsed, a toggle would open it again, and the call needs a coroutine scope and an index that this composable should not have to think about. What the icon means is "close this sheet", and the scope can do that directly through `collapseBottomSheet()`. Before I rely on it, I still need to confirm that `BottomSheetScope` offers that member and that it collapses to the same resting state the old toggle reached from an expanded sheet.

I could keep going through `sheetState` and look for a collapse method on it that takes the scope. But the point of making this an extension on `BottomSheetScope` is that the scope owns the sheet's control. Calling the scope's own collapse keeps the composable from depending on how the state and coroutine scope are wired. I will rewrite the inline comment so it still explains why the composable only works inside a `BottomSheetScope`, now in terms of collapsing the receiver's sheet.

`initialIndex` is no longer passed anywhere by the close icon. Its doc comment currently says it is passed to `toggleBottomSheet`, which would become false. I will leave the value in place, since other parts of the file may still reference it; that needs a look. I will reword its comment to describe it as the sheet's initial page index and note that closing now goes through the scope. If nothing else uses it, deleting it is a reasonable follow-up, but I won't assume that here.

The row changes are pure renames, and the mapping has to be exact. The caption string resource goes to `label`, the `_label` tag to `labelTestTag`, the `priceDetails` field to `value`, and the `_value` tag to `valueTestTag`. Every tag string stays character for character the same, including "charging_statistics_total_price_label" and "charging_statistics_contract_value". The null checks, the `!!` unwraps and the spacers do not change either: 16dp after the total price, 12dp after blocking fees and voucher amount, and 16dp after the contract row. For the title, only the argument name moves from `textStyle` to `style`, and the value stays `VwdTheme.typography.vwdTitle18Bold`. Text, colour, centre alignment, weight and 20dp horizontal padding are unchanged.

A test should tap the element with content description "Close" while the sheet is expanded and check that it ends up collapsed. Tapping it again while collapsed should leave it collapsed, which is exactly the case toggling got wrong. A second test should render the content with all four `priceDetails` fields set and check that each label and value test tag shows the expected text. With a field set to null, the test should check that the matching row is absent, so the renamed arguments are proven to still feed the right slots.